When the deposit bundle has no ORDER_TYPE, the SDK falls back to a bare literal 1, so a reader cannot tell what that default means. The fallback should clearly say that a missing order type is reported as an Android order. The value sent stays 1, so nothing changes for the server.

Right now, the deposit-reporting code in FutureSDK reads ORDER_TYPE from the bundle with getInt and a default of 1. The comment above it only says a missing ORDER_TYPE is sent as 1, so the meaning of that number sits nowhere near the call. The model class FutureDeposit probably already defines order-type values, including ANDROID. I still need to check that FutureDeposit.ANDROID exists, is an int, and equals 1. If it does, using it as the default makes the intent visible, and it keeps this fallback tied to the same definition the rest of the SDK uses.

I am not adding a new local constant here. That would just duplicate the model's definition. Behaviour must not move: the same value goes out when the key is missing, and an explicitly supplied ORDER_TYPE still wins. The only other edits are the FutureDeposit import and a comment that names ANDROID (1). A test should build a bundle without ORDER_TYPE and assert that 1 is sent, then pass a different value and assert that value is sent instead.